When the order details request for a clothing order fails at network level, the screen shows only the title and an empty body. This also happens on many other detail and wallet screens. Users should see the page content after a failed request instead of a blank page.

In MyOrderDeatilsClothingAct, initActViews hides relative_root with INVISIBLE. The success path only makes it visible when the status is "10000". The onError callback only dismisses mSVProgressHUD, so a network failure leaves the root hidden for good. The same pattern, a root hidden in initActViews and revealed only in a success branch, repeats across many activities. Some use relative_root and some use linear_root, so each of them needs the same fix in its error path.

The simplest fix is to set relative_root to VISIBLE inside onError, next to the HUD dismissal. I'm not reworking the success branch. A non-"10000" status still leaves the screen blank, and that case is out of scope here. I'll update the comment in initActViews so it states that a network-level failure reveals the root as well. A test should simulate an onError callback and assert that relative_root is VISIBLE afterwards and the HUD is dismissed. It should also check that a response with a non-"10000" status still leaves the root INVISIBLE.